The activation-by-SMS-code presenter does not line up with the code around it. It reads a remote-config property and calls provider and logging members under names that do not match what the view and its collaborators expect. Its countdown chain uses unclear operator names. It should build against the current view contract and keep the same behaviour: countdown start and finish, promo-code logging, and saving the registration type.

The view now takes a RemoteConfig.RegistrationSettingsModel in applyRemoteConfig. attachView still reads getRemoteConfigUseCase().registrationSetting, so I will pass registrationSettingsModel instead. In the success path, logPromoCode and logRegistration are keyed on info.login. The intent looks like recording the registration against the user, so I will pass info.userId and call activationProvider.saveRegistrationType. I still need to check that the info object exposes userId and that the provider exposes saveRegistrationType. The setRegistrationType call stays where it is, before the email check that reads the same type. I will not rename anything in the view to fit the presenter's old names, because the view and its ViewState are the contract other code relies on.

The timer chain calls E, L and J0, whose meaning is unclear. From the lambdas they clearly stand for completion, subscription and subscribe, so I will spell them out as doOnComplete, doOnSubscribe and subscribe with the same handlers. Observable.range(1, timeSeconds) emits 1 to timeSeconds, which the concatMap delay spaces one second apart, so updateTimer receives timeSeconds - 1 down to 0.

A test should pin three things. First, that showTimerStarted fires on subscribe, the countdown values arrive in order, and timerFinished fires on completion. Second, that a re-attached view gets applyRemoteConfig again. Third, that userId reaches both logPromoCode and saveRegistrationType.